The lead list test only checks that the screen shows some leads after a sync. It says nothing about the things users actually do on that screen. Typing in the customer-name search box should narrow the list. Changing a lead's stage through the stage dialog should reach the server. Long-pressing a row and confirming should delete that lead, both on the server and in the local database. Any of these could break without a test failing. I want one test that walks through search, stage change and delete, and checks the outcome of each step.

Right now `listShowsTheServersLeads` starts `LeadList` with `needsSync` set and waits for the adapter to have any rows. Then it asserts the count is above zero. That proves the sync populates the list and nothing more. The fake server probably seeds two leads, so I can wait for exactly two. That makes the later search narrowing meaningful. I'll set the `sear_CusName` field to "metro" and expect one row, whose `customer` text is "Metro Builders".

Robolectric doesn't lay out a RecyclerView by itself, so `getChildAt` returns nothing. I'll add a small helper that measures and lays the list out at a fixed size and then returns the child at a position. I call it fresh each time, because rows rebind after updates. Both the stage change and the delete end in an AlertDialog confirmation, so I'll also add a helper that clicks the positive button of the latest dialog and lets pending work drain.

For the stage change I'll tap `lt_spancop` on the row and pick `check_Order` in the dialog, then confirm. The server should then hold lead id "1" with `lead_status` "Order". This assumes the Metro lead is id 1 in the seed data, which I should check. For delete, the row order may change after the update. So I read the lead id from the adapter's first item before long-pressing, instead of hardcoding it. After confirming, I expect exactly one `changeStatus` request carrying that id. I also expect the local record from `recordDao2().findById` to have status "DEL", which checks that the local soft delete agrees with the server.